The protobuf-lite message classes in the apimodel packages, including the auth service test messages `CreateUserRequest` and `CreateUserResponse`, use helper types from the `unnamed` package for byte strings, parsers and the or-builder base interface. They do not use the standard protobuf-lite types. Callers cannot pass a normal protobuf `ByteString` to `parseFrom` or `setIdBytes`. What `parser()` returns does not fit code that expects protobuf's own parser type. The generated classes should expose the standard protobuf-lite API throughout so they interoperate with the protobuf runtime and ordinary client code.

Today these message classes import `ByteString2`, `MessageParser` and `MessageLiteOrBuilder` from the `unnamed` package. In this file `ByteString2` is the return type of `getIdBytes()` on the `CreateUserResponse` or-builder interface, the message and its `Builder`. It is also the parameter type of `setIdBytes` on both the message and builder, and of the `ByteString` overloads of `parseFrom` on both `CreateUserResponse` and `CreateUserRequest`. `MessageParser<T>` types the volatile `PARSER` field, the local in the `GET_PARSER` case, and the public `parser()` method.

These classes otherwise sit directly on protobuf-lite. The bodies pass these values to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8(value)`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. All of those work in terms of `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`. The signatures should therefore use the real protobuf types, so the declared types agree with what the runtime hands back and accepts.

I considered keeping the `unnamed` wrappers and converting at the boundaries, but the method bodies already go straight to the protobuf runtime, so a wrapper layer adds nothing. The direct route is to import `com.google.protobuf.ByteString`, `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, drop the three `unnamed` imports, and rename each use. `ByteString.copyFromUtf8(id_)` is the standard factory, so `getIdBytes()` keeps its meaning. `UnsupportedOps` stays imported from `unnamed`; it is a separate concern and I am not changing it here.

This is not one file's problem. The view counter `Messages`, product `Event` and `Processing` classes need the same treatment, as do probably other generated files. They also use differing names for the or-builder base, such as `SomeMessageLiteOrBuilder` and `LiteMessageOrBuilder`, which should all become protobuf's `MessageLiteOrBuilder`. The or-builder interfaces in this file need a look: they should extend `MessageLiteOrBuilder`, and the `@Override` on `getIdBytes()` depends on their declared return type matching. The double-checked locking around `PARSER` in the `GET_PARSER` branch keeps its shape; only the declared type changes. Callers elsewhere in the project that pass `ByteString2` or store a `MessageParser` still need a look, since they will stop compiling.

One edge case is `setIdBytes`. It still calls `checkByteStringIsUtf8` before `toStringUtf8()`, so invalid UTF-8 is still rejected. The only difference is that the argument is now a type that method accepts natively.

A test should round-trip a `CreateUserResponse` through `toByteString()` and `parseFrom(ByteString)`, and check that `getId()` survives. It should also check that `parser()` returns a `com.google.protobuf.Parser` that parses the same bytes. A further case is that `setIdBytes` given a `ByteString` of invalid UTF-8 throws.